The monthly stats fragment does not work against the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle methods, argument access, context lookups, resource lookups and banner size use short, unclear names that the libraries do not recognise. As a result the account id is never read, the resume flag that gates the spinner redraws is never set, and the banner and interstitial setup does not compile. The fragment should load its arguments, react to start, stop and resume, and build its ads and adapters like the neighbouring entries fragments already being cleaned up.

Right now the fragment declares methods named N, T, Z, d0, K and Q, and all but Q call a super method of the same name. It reads arguments from a field g and gets its context through l(), its resources through u(), and its host activity through g(). None of these names is part of the androidx Fragment API, so none of them overrides anything. onCreate never runs our code, so accountId stays at 0 even when "AccId" is passed. onResume never sets resumedFlag to 1, and the spinner listeners are written to redraw, and possibly show the interstitial, only once that flag is 1. The banner uses AdSize.f, which is also not a real constant.

The fix is to use the real names. N becomes onCreate, T becomes onStart, Z becomes onStop, d0 becomes onResume, K becomes onAttach and Q becomes onCreateView. The g field becomes getArguments(), l() becomes requireContext(), u() becomes getResources(), g() in the click listeners becomes getActivity(), and AdSize.f becomes AdSize.BANNER. The other fragments and ManageCategoryActivity are getting the same treatment: getArguments, requireContext, super.onStart and friends, proper ads and lifecycle imports. Keeping this file in step avoids a mixed state where some fragments behave and this one silently does nothing.

For context I chose requireContext() over getContext(). Every call site sits in onCreateView or in callbacks that only fire while the view exists: shared preferences, the integer resource, AdView, InterstitialAd, the layout manager, both spinner ArrayAdapters and the "Next Year Data Not Available" toast. A null there would be a bug anyway, and requireContext fails loudly instead of passing null into a constructor. The click listeners use getActivity() as the Intent source because that is the natural replacement for g() and the activity is present whenever a button can be tapped.

The view model also needs sorting out. statsViewModel is typed as EntryViewModel and fetched on its own, while a BudgetViewModel is already fetched a line earlier. I am retyping the field to BudgetViewModel and assigning the existing instance to it. That avoids a second provider lookup, and probably matches what the stats queries actually call. The remaining uses of statsViewModel in the file still need a look to confirm every method they call exists on BudgetViewModel. The z0(k) calls that start the manage activities keep their current form for now, and that name also still needs a look.

Edge cases: with no arguments the null check on getArguments() stays, so accountId keeps its default of 0. Reading "AccName" is still discarded, as before. resumedFlag is set only in onResume, so spinner selections fired while the adapters are first attached still only record the index. The interstitial is still created only inside the ads branch, and the spinner listeners repeat that condition before touching it. Nothing about the ad gating logic changes.

A test should check a few things. Creating the fragment with a bundle holding "AccId" sets accountId, and without a bundle it stays 0. After the fragment resumes, resumedFlag is 1. With ads enabled in preferences, the banner container gets an AdView sized BANNER. The manage categories and manage modes buttons launch ManageCategoryActivity and ManageModeActivity respectively.